The cart summary binding class does not build cleanly against the standard Android toolchain. It resolves layouts, drawables and colours through hand-kept id holder classes and a custom drawable loader. It applies backgrounds and end drawables through project-specific binding adapters. It observes live data through lifecycle types with unclear names. Please move it onto the project's generated resource class, the AppCompat drawable loader, the stock data-binding adapters and the ordinary lifecycle live-data types, as the other binding classes are doing. The colours, drawables, included layout and update timing the cart screen shows today must not change.

At present the binding registers its included countdown layout through `LayoutIds.cartRecommendCouponCountdown`. It picks the badge background and the price end drawable with `DrawableLoader.getDrawable` and `DrawableIds` constants. It takes discount, subtitle and status colours from `StringIds.colorBuy123` and `StringIds.colorDefault`, which oddly reads colours from a class named for strings. It hands the results to `BackgroundBindingAdapter.setBackground` and `DrawableEndBindingAdapter.setDrawableEnd`. The cart live data is typed as `androidx.lifecycle.C_2` in `executeBindings` and as `G_2` in `onFieldChange` and `onLiveDataChanged`. What those two names mean is unclear, and that alone keeps the class from reading or compiling against plain androidx.

The other binding classes in this package are moving the same way, to `R.id`/`R.drawable`/`R.color`, `AppCompatResources`, `ViewBindingAdapter`, `TextViewBindingAdapter`, `LiveData` and `MutableLiveData`. So I follow that pattern and don't try to repair the holder classes. Keeping `DrawableIds` and friends alive would mean a second source of truth for resource ids that has to be synced by hand. The stock adapters already do exactly what the custom ones were used for. `ViewBindingAdapter.setBackground(View, Drawable)` and `TextViewBindingAdapter.setDrawableEnd(TextView, Drawable)` take the same arguments, so the call sites barely move.

The mapping I intend is this. `cartRecommendCouponCountdown` becomes `R.layout.cart_recommend_coupon_countdown`, which matches the include tag string already passed alongside it. The background drawables become `R.drawable.background_buy123` and `background_default`, and the end drawables become `drawable_end_buy123`, `drawable_end_default` and `drawable_end_disabled`. The two colours become `R.color.color_buy123` and `color_default`. The resource files still need a look to confirm those names exist. Where a colour actually lives as a string or under another name, the binding would pick up the wrong id. `sViewsWithIds` still uses `ResourceIds.resourceId2131365446`, so I keep that import for now. I'll add `com.dradadex.projectx.R` at the top.

The control flow must stay exactly as it is. The 0x14 guard still decides when badge and colour values are computed and applied, and the 0x1d guard covers the price end drawable. The non-checkoutable branch still replaces the theme drawable with the disabled one after the buy123 choice. The else branch still clears `drawableJavaLangObjectBooleanSafeUnboxIsFromBuy2` to null. One thing to check is the typing. I'll declare the local from `viewModel.getCartInfoLiveData()` as `LiveData` but cast to `MutableLiveData` in `onFieldChange`. That is probably fine only if the view model really hands out a `MutableLiveData`. If not, the cast would throw when the cart data changes, so the view model's field type needs verifying. The adapter import block will carry repeated and unused lines, such as `ImageViewBindingAdapter`. Java accepts identical duplicate single-type imports, so it compiles, but it is untidy.

Beyond this class, the remaining binding classes and anything still importing `DrawableLoader`, `DrawableIds`, `StringIds`, `LayoutIds` or the custom adapters need the same treatment. After that, those holders may become dead. `CartSummaryBinding` and the countdown binding should be checked for the same lifecycle type names.

A test should inflate the cart summary with a view model whose `isFromBuy123` is true and then false. It should assert that the badge background, the discount, subtitle and status text colours, and the price end drawable resolve to the buy123 and default resources respectively. It should also check that a non-checkoutable cart shows the disabled end drawable whatever the flag says. It should also confirm that the countdown include inflates. Finally, posting a new value to the cart live data should rebind without a class-cast failure.